The remuneration detail screens hold their table rows in fields named view1 through view6, and the small-detail list adds a view0. Those names give no hint of which row is amount, total count, succeeded, failed, success rate or pay status. The pairing with the TripleTextHolder items depends only on position, so a reorder can mislabel values without anyone noticing. I want each row field named for the value it shows, with the same views and behaviour as today.

In RemunerationTypeDetailFragment, view1 to view6 are bound by @BindView to R.id.akd through R.id.aki. initViews wraps them in amountItem, totalityItem, succeedItem, failItem, rateItem and statusItem in that order. The only record of which id means what is a comment that lists the order. The binding class for this fragment sets all six fields with findRequiredView, plus title. In unbind it nulls them again, so it has to track the fragment's field names exactly. Otherwise it will not compile. The same pattern appears in RemunerationMonthDetailFragment and RemunerationSmallDetailListFragment. The small-detail list also binds view0 to R.id.akv.

I'll rename the fields after their holders: amountRow, totalityRow, succeedRow, failRow, rateRow and statusRow. Each ViewBinding gets the same names in both bind and unbind, and the error strings change too, so a missing-view message names the right field. Only names change, and every row keeps its resource id. Renaming the holders themselves isn't needed. In the month fragment the holder names are succerate and paystatus, so its fields become succerateRow and paystatusRow. The comments that describe the order need updating as well. The other two fragments that use this pattern, the month and small-detail list screens, get the same renames here. There is no logic to test. A smoke check that each screen inflates and shows values under the right labels will confirm that every id still maps to the same holder.